The goods-list adapters are hard to read and review. Parameters and locals carry meaningless names such as paramListView, paramString, paramInt3, i, j, bitmap1 and localPromPrdListRequest. Visibility is passed as the bare number 8 instead of View.GONE. Readers have to trace each value back to learn what it is, and that slows down work on the pair, grid and list product adapters and their image callbacks. I want these names replaced with ones that say what the values mean, and the magic numbers spelled out. Runtime behaviour must stay exactly the same.

PairProductAdapter shows two products per row. Its constructor takes a ListView, a category id string and the activity, but they arrive as paramListView and paramString. bindProduct fills one of two slots in a row, and that slot index is called paramInt3. The doc comment even has to explain it as "slot paramInt3". In buildItemView the two raw item indexes are i and j, and the row's strings come in as paramArrayOfString. Inside bindProduct, the badge bitmap is named bitmap and the loaded product image is bitmap1, so the names give no hint which one is which.

The need is readability, not a defect. The names hide intent. The sold-out branch and the image-tag logic are already tricky, because getPrices holds the label views while getSubtitles holds the price text. Opaque indexes on top of that make mistakes likely. I'll rename the constructor arguments to listView and categoryId, the slot index to slot, and the row indexes to firstIndex and secondIndex. In bindProduct the badge becomes badge and the product image becomes bitmap. The buildItemView array parameter becomes itemStrings. The same name exists as a field, so the parameter will shadow it inside that method. Both are used only through bindProduct's strings argument and its null check, so I keep passing the parameter and the behaviour stays the same.

In updateEmptyView2 the offline case forwards the literal 8 for both visibility arguments. The comment already explains that 8 means View.GONE. Writing View.GONE directly compiles to the same value and lets me shorten the comment. createPageRequest builds a JsonResponseHandler and a PromPrdListRequest in two named locals. It then increments pageInfo[0] through a temporary alias, arrayOfInt. I'll inline the handler, call the request request, and increment this.pageInfo[0] directly. The order must stay exactly as it is: setPageArgs is called with pageInfo[0] + 1 first, and the counter is incremented after. That way the 1-based page number sent to the server does not shift.

I considered leaving the other adapters alone, but the same patterns appear in several places. ProductGridAdapter has paramTripleProductHolder and i in its three-slot bindProduct. ProductListAdapter has the same constructor names plus a paramInt that is really the view type, and the same two-local createRequest. PairProductImageCallback and ProductGridImageCallback name their arguments paramBitmap and paramString, when these are really the bitmap and the URL tag. Renaming them all together keeps the adapters consistent with each other. Other files with similar naming probably exist and still need a look.

Edge cases are mainly about not changing semantics by accident. Each rename must replace every use in its scope. A missed paramInt3 would simply fail to compile, but swapping bitmap and bitmap1 in the wrong order would compile and put the badge where the product image belongs. Renaming the outer bitmap to badge first avoids that collision. Assigning this.categoryId = categoryId now relies on this. to tell the field from the parameter, so the this. qualifier must stay.

For tests, behaviour should be pinned before and after the renames. The first page request should ask for page "1" with the category id, and the counter should then read 1. An offline footer should forward sure_to_retry with View.GONE for both visibilities. Five items should produce a last row with slot 0 visible and slot 1 INVISIBLE. A non-positive price should show 售罄 and hide the label view.